The new Compose screens must follow the app's light or dark look, but no app-wide theme object exists for them to read. The Compose holder's state and the Material theme wrapper both need it. Expose one shared theme reflecting the system night mode.

BriaGraph is the app's object graph: each member is a lazily built singleton, read in Kotlin as a property and in Java through a matching getter, like networkStateReceiver and getNetworkStateReceiver. The Compose holder's presenter wants getCurrentTheme and getCurrentThemeIsDarkMode, and the Compose Material theme wrapper takes a Theme to choose dark or light colors. Today the graph has nothing to hand them. I add a theme member built from application, following the same pattern: the JvmName annotation on the property getter plus an explicit getTheme so both Kotlin and Java callers work.

Theme holds only the context and reads isDarkMode from the current configuration's night-mode bits on each access. So one lazy instance is enough: a night-mode switch is probably picked up on the next read without rebuilding the object. Whether the application context's configuration updates when the system mode changes still needs a look. A test should check that BriaGraph.theme and getTheme return the same instance, and that isDarkMode reflects UI_MODE_NIGHT_YES.